After a login, observers of the logged-in state can be told the user is logged in before the credentials are stored. Anything that reads the stored auth pair or OAuth credential right away may find nothing. The logged-in signal should only arrive once the credentials are actually there.

Both saveAuthResponse and the OAuth save path run on the diskIO executor. Each one posts true to _loggedInStateLiveData first, and only then deletes the old rows and inserts the new one. The existing comment admits this: an observer reacting immediately may briefly see no stored pair, and getAuthPair depends on there being exactly one row. Because postValue hands the update to the main thread right away, an observer can query the DAO while deleteAll has cleared the table and before the insert has happened. The fix is to move the postValue call to after the insert in both methods. In saveAuthResponse it still comes before scheduleTokenRefresh. Adding locking or a separate ready flag would be heavier and isn't needed, since ordering within the one executor task is enough.

One edge case: if deleteAll or the insert throws, logged-in is no longer posted at all. I think that is the more honest outcome. Other callers that may rely on the early post still need a look. A test should run the executor synchronously, observe the LiveData, and in the observer assert that getAuthPair, or the OAuth lookup, returns the newly saved credentials.